The payment records screen uses numbered names that say nothing about what they do. Its message code is Success2, its method that queries the fee records is getData2, and the adapter method it calls is setData2. Each sits next to an unnumbered sibling that does something quite different: the fee detail query and the fee detail rows. Anyone reading the Handler or the adapter has to trace the callbacks to learn which branch fills which views. The names should describe the fee-records path so the code reads plainly. Behaviour must stay exactly as it is.

In this activity two queries both report back to one Handler. The fee-detail query sends Success, which fills the doctor, time and discount rows and shows ll_ys and ll_time. The fee-records query is getData2. Its callback decrypts the "object" array into records of PaymentRecord2 and sends Success2, or sends Fail on a parse exception, or calls reLogin on 401. The Success2 branch calls adapter.setData2(records), fills tv_jzr, tv_money and tv_orderNum, and hides btn_pay along with the doctor and time rows. doBusiness starts only getData2, so the screen opens through that branch.

The trouble is the naming, not the behaviour. "2" says only "the other one". The comments are long partly because they must keep spelling out which numbered thing does what. I want names that say what each path carries: recordsSuccess for the message code, getRecords for the query method, and setRecords for the adapter method that takes a List of PaymentRecord2. Success, Fail and orderPay already read well, so they stay as they are. I am also not renaming the detail-side method or the adapter's setData. They are the unnumbered halves, and once their partners have real names they read fine by contrast.

I could renumber instead, or fold both queries into one message that carries an argument. That would change how the Handler dispatches, and the point here is a pure rename with no change in behaviour. The integer value 4 for the records code stays the same, so any message sent under the old name dispatches exactly as before. I keep the field records and the PaymentRecord2 type as they are. Renaming the type would ripple much further and is a separate job.

Renaming setData2 in PayDetailRcyAdapter is a public API change. Every caller of that method needs updating, so I have to search the project for other uses before I settle on this. The adapter's class description mentions setData2, so it has to change too. The comments in this activity also name Success2 and getData2 in several places. They cover the field docs on tv_jzr, ll_time/ll_ys, records and memberId, the message-code block, the Handler branches, the Fail comment, the call site in doBusiness, and the hospitalId remark in the detail query. All of those must follow the new names, or the prose will point at identifiers that no longer exist. Re-wrapping a few of those comments to keep line length is fine.

The same numbered-suffix habit shows up in other screens, such as the department picker's Success2–4 and the doctor finder's getData2/getData3. They can get the same treatment with their own descriptive names. Each is independent, since these constants are private to their classes, so no name clash arises across files.

There is no new logic to test, so the check is that behaviour is unchanged. Opening the screen should still call the records query. The records branch should still fill the three text views and hide btn_pay and the doctor and time rows. A parse failure in the records query should still produce the "获取数据失败" toast, and a 401 should still re-login with no message sent. A compile of the whole project is what proves no caller of the old adapter method remains.